The fraction-based layouts (recycler view, linear, relative, scroll view and refresh layouts) store their size in fields named parentWidth and parentHeight. The values actually come from the view's own onSizeChanged, not from its parent. Anyone reading or changing the fraction setters is led to think positions are relative to the parent's size. The names should say what the values really are, with behavior unchanged, and consistently across all these classes.

In FractionRecyclerView, onSizeChanged calls super and then copies w and h into parentWidth and parentHeight. Those are the view's own new dimensions. getFractionX and getFractionY divide getX and getY by them. setFractionX and setFractionY multiply the fraction by them, falling back to 0 while the size is still 0. They then set INVISIBLE at exactly ±1. So the math is relative to the view's own size, and the "parent" prefix is simply wrong. I'm renaming the fields to width and height. I'm not switching to getWidth() and getHeight() calls. Keeping stored fields set in onSizeChanged keeps the exact current semantics, including the "no size yet gives 0" guard, so the change stays a pure rename.

The same pattern is copied into FractionRefreshLayout, FractionRelativeLayout, FractionLinearLayout and FractionScrollViewLayout. All of them need the identical rename so the classes stay consistent. The ScrollView variant also has a confusing "height-free width 400" phrase in a comment, which I'll tidy while I'm there. The fields are private, so no callers outside each class should be affected. Any other FractionLayout implementers still need a look for the same naming. Since behavior must not change, a test should pin it down. With width 1080, setFractionX(0.5) should give x 540. Before any size change, every fraction should map to 0. At exactly ±1 the view should become INVISIBLE. The getters should return 0 while the size is 0.